The coordinate decoding in CTPDecoder wraps several bit-shift and mask expressions in `(int)` casts that do nothing, so an IDE or linter can flag them as redundant. The clutter obscures the bit-unpacking logic. I want it cleaned up so it reads clearly, with decoding behaviour exactly unchanged.

The decoder builds `coord.posX` and `coord.posY` from bits spread across `dataA[0]` to `dataA[2]`, and reads two flag bits from `dataA[2]`. `dataA` is probably a byte array. In Java a byte is promoted to int before any shift or `&`, so `dataA[1]<<8`, `dataA[1]>>3`, `dataA[2]<<5` and `dataA[2] &0xC0` are already ints. Wrapping them in `(int)` changes nothing, and the casts only add noise. I am dropping those casts and leaving every mask and shift as it is. The cast on `dataA[0]` before `& 0xFF` is also a no-op, but I am leaving it as it is.

The edge case to get right is sign extension. A negative byte becomes a negative int both before and after this cleanup, and the masks `0x0700`, `0x1F`, `0x07E0` and `0xC0` remove the high bits the same way as before. The wraparound checks against 1023 and the `(byte)` narrowing of `iFlags>>6` stay the same. A test should decode fixed three-byte inputs, including bytes with the top bit set, and check that posX, posY and flags match the values from the current code. Other places with the same redundant-cast pattern probably need the same cleanup, and I still need to look for them.